The client's workspace sections are only tested for opening: nothing checks that a change made on the server reaches a tree the client already holds open. A folder created in "Dokumente", then renamed and deleted, should show up in, change in, and leave the client's tree. A new attribute and a new user should appear in the open attribute and user sections. All of this should happen through the session data the server pushes, without reopening anything. These paths break silently in the UI, so they need tests that fail loudly when an update never arrives.

Today the workspace sections test opens sections by key prefix. It runs its checks on the Swing event thread through `onEventThread`, for example that the explorer's view model root is a `TreeDataNode`. That proves the section model can be built. It says nothing about what happens once the section is open and another call changes the server's data. In the client, those changes come back as session data and are applied to the cached data models, probably on the event thread. So a test that reads the tree right after a servlet call would race the update.

For that reason I want a small polling helper, `awaitOnEventThread`. It evaluates a `Callable` on the event thread and returns the first non-null value. Otherwise it sleeps 100 ms and tries again, up to 100 times, and then fails with "no update reached the client's tree". I prefer this to hooking a listener on the tree model. Polling only depends on the public tree API (`getChildren`, `getTreeDataNodeForOID`, `getNameData`) and not on how the update is delivered. It also reads the model on the thread that writes it. Conditions that only yield a boolean return "" or null so that they fit the same helper.

The first test takes the `TreeSectionClass` named "Dokumente" and gets its tree OID. It fetches the `TreeDataModel` through `DataModelAccess` with `TreeDMG` and an `ObjectDataModelGeneratorParameter`. Next it calls `NodeServlet.createNode` with `NodeIDs.TASKABLE_FOLDER` under the root and waits for a child named "Neu". The node it finds gives me the OID for `updateNode`, which renames it to "Umbenannt" and keeps its symbol. Then I wait until `getTreeDataNodeForOID` shows the new name. Last, `MiscServlet.deleteAndGetNotDeletableViews` with a `DeleteElementsParameter` for that node must make the lookup return null. Doing the three steps in a row on one node covers insert, change and removal in one tree.

The second test covers two other generators. Attributes come from `AttributeDataModelGenerator`, whose `AttributeDataModel` holds the attribute tree, and users come from `UserDataModelGenerator`. The attribute is created with `SarahAttributeModelServlet.createAttribute` directly under the attribute root. The point of interest is that it is named before it joins its folder. An update that only carried the insertion, or that was applied before the name, would leave an unnamed child, and the name check would fail. The user needs a full `UserCreationInfo`: a name, a password secured through `PasswordSecurity`, a `RoleStore` with no user administration and editor database access, and a UI language holder built from the default `UILocale`. I place it under the root's child at index 1, which is probably the database users folder; I still need to check that index against the model initializer. One wait covers both arrivals.

Whether these tests pass depends on the server emitting session data for these operations and the client applying it to the open models. That server and client code still needs a look. Any part that is missing has to be added there, not worked around in the test.

The tests should pin down these things. The created node appears under the expected parent with its name. A rename is visible on the same OID. A delete removes the node from the OID lookup. A new attribute and a new user each appear, by name, in their open trees. The total wait is bounded, so a lost update fails the test instead of hanging it.